Java screens open the in-app web page through WebActivity's intent helpers, but reach them via the generic "Companion" accessor. That name says nothing about what it holds. The helpers need a clearly named home, and every Java caller must keep opening the same pages with the same arguments.

In the message list, tapping a row whose message_type equals "200" calls startIntentSafely with WebActivity.Companion.newWebIntentWithId. It passes the row's url, an empty title, a flag that is true when is_read is anything other than "1", and the message id. OnlineManagerActivity and PersonalActivity build their web intents through the same Companion accessor with newWebIntent. I plan to give WebActivity's companion object the name IntentFactory, so Java now calls WebActivity.IntentFactory. Kotlin call sites that call WebActivity.newWebIntent directly probably need no change. I could add @JvmStatic so Java calls WebActivity.newWebIntent directly, but naming the object keeps one call shape and leaves the factory methods grouped.

Once the object is renamed, any Java reference still written as Companion fails to compile, so every caller has to move, including files I have not yet checked. The arguments stay exactly as they are. A compile of all modules is the main check. A test should confirm that a type "200" message still launches WebActivity with the inverted is_read flag and the message id.